On a user's page, opening the demand tab and tapping the share button on a demand does nothing. The poster for that demand never opens. Sharing the same demand from the standalone user-demand page works and opens its poster. The share button in the user page's demand tab should behave the same way and open the poster for the tapped demand. Users share demands from both places and expect the same result.

The demand tab on the user page uses IndustryChainFragment2. Its click handler sends the sharing branch, which opens the shareDemand URL through CommonUtils.openUri with the user id and data.getId(), to R.id.iv_report. A tap on the share control, R.id.layout_share, never reaches that case, so nothing happens. The fix is to key the sharing case on R.id.layout_share, the view the user actually taps. I should still check that iv_report is not meant to trigger anything else on its own, and that layout_share is registered as a clickable child in the adapter. If it is not registered, the switch never receives that id.

The existing DemandTest covers sharing a demand from king://userDemand. I'll add a test that opens king://userInfo?id=2&position=3, which lands on the demand tab. The ViewPager moves there with a smooth scroll, so the test calls computeScroll a couple of times to finish the move that a device would draw frame by frame. The user page's header takes up vertical space, so the test runs on a tall screen qualifier to give the pager enough height to lay out rows. The test then finds the IndustryChainFragment2 among the support fragments, finds the row "求精装分包合作", taps its layout_share, and asserts that the followed poster page contains the demand's title. That pins the share id to the right view.